When a user taps a video in the video center list, its title and content go into the router URL as raw text. Titles or descriptions containing characters like &, =, ?, # or spaces break the query string, so the player opens with truncated or wrong data. The title and description should always arrive intact.

In onItemClick, VideoCenterModel builds a query string with String.format and passes it to RouterUrl.getRouterUrl and then Routers.open. Type, playUrl, data, id and title are inserted as-is. The content and title are free text, so an ampersand or equals sign inside them gets read as a parameter boundary, and characters like # or spaces may cut off the rest of the URL when it is parsed. I want to percent-encode those two values with Uri.encode, which escapes everything except the unreserved characters, so they survive as single query values.

I am leaving playUrl and id alone for now. playUrl is a path appended to a fixed host and probably already URL-safe, though encoding it would also change how the destination reads it. A null content or title does not crash, because Uri.encode returns null for null, and String.format then prints "null" as before. The receiving activity still needs a look to confirm that its router decodes query values, so it does not show %20 literally. A test should open an item whose title holds "&", "=" and spaces and check that the full title arrives.